In the report dialog, tapping the follow button on your own profile, or in the case where no request goes out at all, leaves the button disabled and the follow state flipped. The button should stay usable and the follow state should be unchanged whenever nothing is actually sent.

Today onAttention disables guanzhubtn at the start, and the comment says IsFollow is flipped before the request is sent. Re-enabling is left to the follow response or error(). When the user tries to follow themselves, uid matches CatchUtil.getUerId, so the code shows the "自己不能关注自己" toast and returns early. Nothing ever re-enables the button or restores IsFollow in that case. The outer if over IsFollow also reaches the end of the method on the path that has no else branch, so that path gets stuck the same way.

I'll add one small helper that re-enables the button and inverts IsFollow back. I'll call it on the self-follow return and from a new else branch. Re-enabling at the top of the method instead would bring back overlapping taps, so I keep the undo on the paths that send no request. The comment needs updating to say this. A test should tap follow on one's own uid and check that the button is enabled again and IsFollow holds its prior value.